The page-change listener writes its debug logs through unclear helper calls in an ad SDK package (com.anythink.basead.b.c.w_2). Those logs should go through the project's own LogUtils under the "VideoCFragment" tag, with readable messages, like the rest of the codebase.

In TabPageChangeListener, two places log through com.anythink.basead.b.c.w_2. One is the page-selected callback, which logs the new category name and position after it sets selectedCategoryPosition. The other is the scroll-idle branch, which logs the current page before calling pauseOtherPages. The helpers, hw_b and w0, take message fragments as separate arguments with the tag last. That makes the call sites hard to read and ties app logging to an unclear third-party class. I will replace each call with one LogUtils.d("VideoCFragment", ...) call and build the message with string templates. The text should stay the same: "ViewPager切换到: <name>, position=<n>" and "ViewPager滑动停止，当前页面=<n>".

Other files are getting the same conversion, so every call site should look alike and the w_2 helpers can probably be dropped later. The logging must not change behaviour. The selection update, the tab-state update and pauseOtherPages stay where they are. categoryList[position] is read just as before, so indexing works as it did. I still need to confirm that LogUtils is imported in this file. A check should confirm the two log messages and that paging behaves as before.